Other modules need to open the match-job screen without referencing its class, but it has no registered route today. It should be reachable by the path "/work/MatchJobActivity", like the other work and user screens, and the screen must still compile and show its job list.

Right now MatchJobActivity is a plain BaseActivity subclass with no route registration. Callers probably launch it by its class, which ties them to this module. Putting an ARouter Route annotation on the class lets the annotation processor register it under the "work" group. That fits the other work screens that are getting routes at the same time, and it's simpler than keeping a hand-written map of intents. Routing only works if the ARouter processor and runtime are set up in this module, so that still needs a look. The path also has to be unique and start with a slash.

The adapter setup is a chained call: VBaseAdapter(context) runs first, then setData(jobList). The element type probably can't be inferred from the later setData argument, so I give it explicitly as VBaseAdapter<JobInfoModel>. A test should check that navigating to "/work/MatchJobActivity" opens this activity and that the list still binds through MatchJobHolder.